The remembered-lambda helper that our Compose screens call is reached through CostTable, a class whose name says nothing about composition. That makes the call sites hard to read and easy to misuse. The shared unit return value also needs to be referenced the same way everywhere. Behaviour, keys and rendering must not change.

Right now DialogActionsLambda.invoke keeps a local `unit` taken from Unit.INSTANCE. In the branch that checks `composer.shouldExecute`, it builds a mode-0 copy of its own fields and wraps it with CostTable.rememberLambda under the fixed key 82788198. It then passes that to UiComponents.renderScaffold with flag 6, or calls skipToGroupEnd when it skips. The wrapping has nothing to do with a cost table, so I'm moving this call to the composable-lambda helper. ItemListContent, ComposableLambda and DetailsContent get the same move. A plain rename done by hand in each spot would leave the confusing name in place, so every caller needs updating.

The key 82788198, the constructor arguments, the byte 0 mode and the flag 6 must stay exactly as they are. Changing the key would give a different remembered instance. The local `unit` switches to `xk2.a`, whose name is unclear; the other files use UnitValue.INSTANCE. I still need to confirm it is the same unit value the other callers return. A test should check that the scaffold still gets a lambda remembered under the same key and that the skip path still calls skipToGroupEnd.